The Collection screen passes a bare 0 as the duration to Toast.makeText in the "已经清空" and "删除成功" messages. Across the app, magic numbers like this should become named framework constants. That makes the intent readable without changing how long the toasts stay up.

In Collection, two toasts are built with a literal 0 as the duration. One fires from the handler when the list becomes empty after a refresh. The other fires in the delete confirmation after delete_collection runs. The 0 works because it is the value of Toast.LENGTH_SHORT. A reader still has to know that, and lint flags it as an invalid duration literal. I'm making the same substitution across the other activities that do this, and in the video and app screens I'm replacing raw visibility and orientation numbers with their constants too.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG so the behaviour stays exactly as it is now. Toast is already imported here, so no new import is needed. Nothing observable changes, so there is no useful test of the behaviour. A lint pass that no longer reports the wrong-constant warning for these calls is enough to confirm the change.